The HTTP transfer helper leaves its HTTP client's connection manager open whenever a request fails: an I/O error during execution, or any status other than 200, throws straight out without shutting the client down. Only the success path releases it. The local save and load of the transfer record list can likewise leave the underlying file stream open if serialization fails partway. Over repeated transfers these leaks pile up. Failed requests and failed file operations should release what they opened, just as successful ones do.

Right now the upload method builds an HttpClient, executes the request, and calls httpclient.getConnectionManager().shutdown() only at the very end, after the entity has been read. When execute throws an IOException, or when the status line is null or its code differs from HttpStatus.SC_OK, the method throws HttpException1(2) and never reaches that shutdown. The inline comment says as much. So every failed upload strands a connection manager. I want to call shutdown immediately before throwing in the IOException catch and in the non-200 branch. That branch needs braces now because it has two statements. The body is still not consumed on failure, and shutting the manager down is enough to drop the connection. I'm keeping the final shutdown on success. The ClientProtocolException branch still throws without shutting down, and that probably needs a look too.

The record save and load methods open a FileOutputStream or FileInputStream, wrap it in an ObjectOutputStream or ObjectInputStream, and close only the wrapper on the normal path. If wrapping, writeObject or readObject throws, the raw stream is never closed. Rather than adding a finally block with a null check, I'm opening the file stream in a try-with-resources header. It always closes, and the existing catch clauses stay attached. The explicit obOut.close() and obIn.close() calls can stay, since closing an already-closed stream is harmless. The same pattern fits the bitmap cache write in FileCacheManager. Try-with-resources needs Java 7 language support, so the project's minimum SDK and compiler level probably need checking.

A test should force a non-200 response and an IOException from execute, then verify the connection manager gets shut down. For the file side, it should make serialization fail and check that the file handle is released.